The slide transition in SlideSwitcher keeps its four offsets in locals named f1 through f4. Nothing in those names says which is the old view's end point, which is the new view's start point, or which is horizontal and which vertical. To check or change a direction case (513–516), a reader has to trace every value through both TranslateAnimation constructors. I want those values to have names that say what they are, and the explaining comment should use those names too. The animation must behave exactly as it does now. Nearby animation code has the same naming problem and should get the same cleanup.

Right now switchViews attaches both views and sets four floats to zero. A switch on direction then fills them in for cases 513 to 516. The first pair becomes the relative-to-parent X and Y that the old view o slides to. The second pair becomes the X and Y that the new view n slides in from. For example, 513 sets -1, 0 for o and 1, 0 for n, so o exits left while n enters from the right. The code is correct. The trouble is that f1 and f3 are only tied to their meaning by where they sit in the constructor arguments. The comment "slides to (f1, f2)" then refers to those same opaque names.

I'll rename them oldToX, oldToY, newFromX and newFromY. Each name gives the view, the end of the motion (to or from), and the axis. I considered two other routes. One is to pass the numbers straight into the constructors per case, but that means four duplicated constructor pairs. The other is to pack each offset pair into a small holder object, which adds a type just for readability. Renaming in place keeps the switch compact and the single pair of TranslateAnimation calls unchanged. The comment above the first animation also gets rewritten to use the new names, since a comment naming f1 would become wrong.

There are no real edge cases here, because values, defaults and control flow all stay the same. An unknown direction still falls through with every offset at zero, so neither view moves. Fill-after, the duration and the AccelerateDecelerateInterpolator are untouched. The one risk is swapping names during the edit, for example putting newFromX where oldToX belongs in the first constructor. I'll check every case against its Chinese comment, which says which way o exits and where n enters from.

The same cleanup goes elsewhere. In ScrollTextView, mTranslateAnim and mTranslateAnim1 become slideOut and slideIn. In ScaleSwitcher, listener3 becomes endListener, and its setAnimationListener call is updated to match. Other files change as well, and every reference to a renamed field probably still needs a look so the project compiles. For a test, I'd want one that builds the switcher for each of the four directions and checks the from/to deltas of the animations on o and n, for instance 513 giving o a to-X of -1 and n a from-X of 1. That would show the rename left the motion unchanged.